The callbacks for sending and verifying SMS codes still override `onError` and `onResponse` on `PayHttp.PayHttpCallback`. The callback now names these methods `onFailure` and `onSuccess`, so this file has to follow or it stops compiling. The listener behaviour must stay exactly as it is.

The handler sends and verifies codes through `userApi.sendVCode` and `userApi.verifyVCode`, each with an anonymous `PayHttp.PayHttpCallback`. Transport errors call `listener.onFailure(2, message)`. A response with a non-zero `result.getCode()` is also reported to the listener as a failure. The callback's abstract methods have been renamed to `onFailure(int, String)` and `onSuccess(ResponseData)`. With the old names, the anonymous classes no longer implement the interface, so the file fails to build.

The fix is a rename only: the same signatures and bodies under the new method names. Because of `@Override`, the compiler will catch any method I miss. The other callers of `PayHttpCallback` need the same rename. Any leftover `onError` or `onResponse` overrides elsewhere in the project still need a check. A test should confirm that each path still reaches the listener the same way as before: a failure passes the message with flag 2, and a non-zero code passes `getMsg()`.